ProtoRecordList's dynamicMethod picks which generated-message operation to perform by comparing the operation's position number against bare integers. That is hard to read and silently breaks if the operation list is ever reordered or extended. It should pick each operation by its name instead, with every operation's behaviour and return value staying exactly as it is today.

Right now dynamicMethod calls methodToInvoke.ordinal() and branches on 0, 2, 3, 4 and 5. Anything other than 0 either builds the message info with DEFAULT_INSTANCE and the objects array, creates a new ProtoRecordList, creates a new MessageBuilder(null), returns DEFAULT_INSTANCE, or returns null. The code under the ordinal-0 case continues below this part. Going by what each branch returns, those numbers probably stand for GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I still need to confirm that against the enum declaration order before swapping the numbers for names.

I'll compare against the MethodToInvoke constants directly and keep the nested if structure. A switch would read more cleanly, but restructuring the whole method risks shifting the fall-through to null that every unmatched operation, such as ordinal 1, relies on today. Because the new code will use MethodToInvoke without the GeneratedMessageLite qualifier, I need to make sure that name resolves here, and I'll update the comment to match. A test should call dynamicMethod with each constant and check the result: a new ProtoRecordList, a builder, the default instance, the built message info, and null for any operation that isn't handled.